The PowerHA test drives the mode change up to the "Work offline on configuration planning" confirmation dialog, then stops there. The dialog's Cancel button is never exercised. Cancelling should bring the user back to the summary page with the mode left unchanged, and a regression in that path would go unnoticed today.

The test in Part012PowerHATest posts the mode change and expects a 302. It then loads /dialog/task.faces and asserts that the planning message and the dialog:OK_ID button appear. Nothing checks what happens when the user declines. That is the path most likely to be broken quietly: the dialog could apply the mode anyway, or leave the browser stranded on the dialog page. The fix is to extend this same test rather than add a new one. The session is already sitting on the dialog page, so I can post it back with dialog:CANCEL_ID=Cancel through the existing page/post helpers.

The assertion has to pin down two things. First, the response is the summary page, which I recognise by the form1:modeSelection_ID select. Second, the mode really was not switched, meaning the Planning option is not rendered as selected. Checking only the select's presence would pass even if the cancel silently applied the change. The negative check on `<option value="Planning" selected` depends on how the select is rendered, so that markup still needs confirming.